The fields on ScrollInfoBinding have vague names like view, actionBinding, infoBox, sectionBinding and scrollView. They don't say which part of the payment screen each one holds, so code working with PaymentViewModel screens is hard to read and easy to wire to the wrong section. Callers should reach the error box, order info box, payment card section, extras section and scroll container through names that say what they are.

Today ScrollInfoBinding exposes its child bindings and views under generic names. A ToggleRowBinding is called actionBinding but serves as the error box. The CloseableInfoBoxView is just infoBox though it shows order info. The CheckboxInfoBoxBaseBinding is sectionBinding though it is the payment card. The DetailSectionBinding is simply view and holds the extras. The ScrollView is scrollView. I want the public final fields to be named layoutErrorBox, layoutOrderInfoBox, layoutPaymentCard, extras and scrollContainer, each still assigned from the same constructor argument. contentBinding, leftImage, rightImage and layout keep their names.

I am deliberately not touching the constructor's parameter names or order. The comment already warns that the arguments are positional and that leftImage and rightImage share a type. Reordering or renaming the parameters would risk exactly that kind of silent swap for every caller that builds this binding. Only the field names change, so each assignment must map the old parameter to its new field one-for-one. Every reader of the old fields elsewhere in the project has to switch to the new names, and the matching layout ids probably need to agree, so that still needs a look. A test should build the binding with distinct instances and check that each renamed field holds the object passed in its position, for example that layoutErrorBox is the ToggleRowBinding given as actionBinding and extras is the DetailSectionBinding given as view.